When the games screen opens offline and the user taps retry once a connection is back, the backend's game list should load and fill the screen. Today the request's parameters read the submitted game ids from the database at a point where that read can fail. The list should load whether the screen opens online or comes online later.

Before building the request, the loading method in GameZopActivity clears stickers, gameList and mainItems. It then creates a StringRequest whose getParams override calls dataStore.getSubmittedGameIds(). Volley calls getParams on its own thread, not the one that started the load. By then the database may have closed its connection, so the read is unreliable there. I plan to read the ids into a local lastId just before the StringRequest is created. The override then uses that captured value, probably where it fills in the parameters. I'll leave a short comment explaining why the read sits there, so nobody moves it back. I'm not opening a connection inside getParams instead, because that keeps database work on the network thread. Each load, including one started by retry, still reads a fresh value, so newly submitted ids are picked up.

The tests should pin the retry path. The offline test already checks that the recent row plays. It should then go online, click retryButton, and wait until mainItems has 4 entries. The existing online test currently does that retry itself. It becomes a plain case that goes online before open(), then checks the list and the see-all behaviour.